The article detail screen behaves as if its network check were upside down. With no Wi-Fi-only restriction set, the banner ad and the Outbrain widget do not load, while the article picture goes to the cache and not the network. The splash interstitial has the same fault. The live "see more" control is also reversed: it shows when there are no more entries and hides when there are. Ads, pictures and the live control should follow the user's real network permission and the real paging state, so people see content and ads when they are allowed to.

The root is `isOnline` in the base activity. It returns `preferences.isWifiOnlyAuthorized && isOnMobileNetwork(connectivityManager)`, which is true exactly when the network should not be used. Callers have worked around it. `setupAds`, the Outbrain call after binding, the splash `showAdThenHome` and the cache-clearing in the base activity's resume path all gate on `isOffline`. The article picture passes `isOnline` to `applyNetworkPolicy`. Judging by the nearby comment ("When offline, the image can only come from its cache"), that flag probably means cache-only, so the inverted value has been steering the picture. I could keep compensating at each call site, but every new caller would then have to know the property lies. I'd rather negate the expression so `isOnline` means what its doc says, then flip the callers.

With `isOnline` fixed, the ad and Outbrain gates become `ADS_MODE && isOnline()`. The splash interstitial and the cache-clear check in the base activity change the same way. The picture request now passes `isOffline()`. I still need to confirm that `isOffline` really is the cache-only case. The list and gallery adapters hand their own flags to `applyNetworkPolicy`, so they need the same inversion to stay consistent. When the gate fails, `setupAds` still hides the banner without making a request. Outbrain still does nothing without an article or uri. Separately, the live "see more" condition hides the icon when `loading || hasNext`. That is backwards, and it should be `loading || !hasNext`.

A test should open an article with no Wi-Fi-only rule in effect. It should then assert that `isOnline()` is true and that the ad banner is visible. The paging fix deserves a check that "see more" shows only when a next page exists and nothing is loading.